The channel grid's view holder exposes its card under the name clickableView, even though that field is the whole MaterialCardView and carries both the play click and the selection stroke and tint colours. The name hides this and reads oddly in the adapter's painting code. Give it a plain name that says what it is. Likewise, give the key handler's vague index variable in the channels fragment a clear name. Behaviour must not change.

Today ChannelViewHolder stores the MaterialCardView passed to its constructor as clickableView. ChannelAdapter uses that field in two places. In binding, it attaches the ItemClickListener to it. In paint, it sets the stroke colour and background tint to red when selected, and otherwise to the stroke_color and event_background colours. The name stresses only the click, so paint calling setStrokeColor on a "clickable view" reads oddly. Renaming the field to card matches the constructor parameter and says what the object is. I prefer this to splitting it into separate click and paint fields, because one view really does both jobs, and the holder's class comment should say so.

Since the field is public, every reference has to move with the rename. The three in the adapter are clear; other users of clickableView, such as layouts or other adapters, probably exist and still need a search. In ChannelsFragment, selActual in the key handler becomes current. The six-per-row arithmetic, the wrapping and the clamping stay exactly as they are. Existing navigation and selection tests should pass unchanged.